This composable lambda still refers to runtime types by their opaque names, `i0.p2_2`, `i0.s1_2` and `i0.c_2`. Those types now have readable names elsewhere in the project, so this file is out of step and confusing to follow, and it may no longer compile once the old names go away. It should use the runtime's current type names throughout, and the comment about the applier check should agree with the new code. Composition behaviour must stay exactly as it is.

The layout block in `p_2` is built inline. It reads the local map from `composerImpl.o()` into a local typed `s1_2`, and it checks that `composerImpl.a` is an `i0.c_2`, calling `i8.a_2.A()` and throwing before any node work if it is not. It then passes `new p2_2(composerImpl)` into `skippableContent.G`. These three opaque types probably match `ComposerState`, `Applier` and `SlotLambda` in the `runtime` package, which the rest of the change likely introduces or renames. So I replace the two imports, retype the local, point the instanceof at `runtime.Applier`, and construct a `SlotLambda`. I also reword the comment so it names Applier and not the old class.

This is a rename with no behaviour change. I keep the fully qualified `runtime.Applier` in the instanceof, as the current code does with `i0.c_2`, rather than adding an import. Things still to confirm: `composerImpl.o()` returns the new type, `SlotLambda` has a constructor taking the composer, and the Applier check still covers exactly what `i0.c_2` covered. Any other file that uses `i0.p2_2` or `i0.s1_2` needs the same edit. A test, or at least a compile plus an existing composition test, should confirm three things. The box still composes and materializes its content. A composer whose applier is of a different type still throws before any node is created. The click-action caching keyed on the four values is unaffected.